The turret code uses names that say the wrong thing, which makes it slow and risky to work on. The per-round flags look like they track sound effects, but they actually stop a shared sprite animation from advancing more than once per round. The field that picks a turret's floating label looks like a sprite index, but it holds a text id. Other names are vague: a local called frames that holds a colour remap table, and single-letter parameters. I want names that match what each thing does. Behaviour must stay exactly the same, including at the one external call site.

Today the turret keeps two static boolean arrays, sfxPlayed with 24 entries and ambientPlayed with 8. Nothing in the update path plays sound with them. Each guards a call to advanceAnim, on turretSprite for the first array and on the static sharedSprite for the second. A flag is set the first time a given frame index advances in a round. Any later turret that uses the same index skips the step, and resetPlayed clears the flags. The names point anyone reading toward audio, and that has probably already caused confusion. So the real problem is naming, not logic. I'll rename them animAdvanced and sharedAnimAdvanced, and rename resetPlayed to resetAdvanced.

The label has the same kind of mismatch. effectSpriteIndex is set to values from 199 to 208 in setEffect and then passed to TextRenderer.getString in paintLabel, so it is a text id and should be called labelTextId. Inside paintLabel, effect, fx, o and temp become label, halfWidth, shift and split. In the loader, frames holds the result of loadResource and goes to setRemapTable, so remap describes it. The single-letter parameters, a on the angle setters and q on triggerEffect and setEffect, become newAngle and effectFlags.

I could also restructure things, for example by folding the two remap switches into a lookup table or pulling the label clamping into a helper. I'm not doing either. The two switches share one local on purpose. For types 7 to 14 it is null after the turret switch and stays null through the barrel switch, and a table rewrite could easily break that fallthrough. The clamping arithmetic also has exact behaviour I want to keep. A rename-only change can be checked by reading it, and it leaves no room for a behaviour change.

Some details have to survive exactly. The '^' split loop searches from index 1, because each remaining piece starts with the '^' it was split on, so after the rename it must still call indexOf with 1. The shift variable is used twice: once as the clamp offset, then as a running horizontal offset that the loop keeps adding to. Renaming it from o must keep both uses in one variable. In setEffect, the order of the bit checks decides which flag wins, and aimFrame is still set relative to frame. The comments that name these identifiers, including the one explaining the once-per-round rule and the one about the null remap, need to use the new names so they don't point at things that no longer exist.

Outside this class, the game loop in TowerGameCanvas calls the static reset between updateSlots and updateEnemies. That call has to change to resetAdvanced in the same change, or the build breaks. I'll also search the project for any other references to the old field names, since they are package-visible.

Because behaviour is meant to be identical, the tests should pin down behaviour, not names. With two turrets on the same aim frame, the animation should advance once per round and advance again after the reset. resetAngleAndUpdate should still clear the flags before firing. Each effect bit should map to the same label text id as before, and earlier bits should keep winning. The label should still be clamped to the 176-pixel width and still split on '^' without looping forever.